The coroutine bodies across the app check the incoming result through an opaque helper, Y3.k_2.U, and nothing at the call site says what it does. The check should use the standard Kotlin result-failure call, so readers can see the intent at a glance.

In this reload task, the r method runs a small state machine. In case 0 it checks the incoming result, sets label to 1, and calls owner.reloadStream with the size taken from sizeState; if that suspends, it returns COROUTINE_SUSPENDED. In case 1 it checks the resumed result again. Both checks go through Y3.k_2.U, a name that reveals nothing. I am treating it as the usual rethrow of a failed Result, but I still need to check that its body does only that before I swap it out. If so, kotlin.ResultKt.throwOnFailure is the same operation under a readable name.

I make the same swap in both cases here and add the import. The sibling jobs (CheckBitrateJob, UsbEventTask, StoreValueJob and others) get the identical change, so I replace every call site together rather than keep a local wrapper. A test should check two things: resuming with a failure rethrows its exception in both states, and a successful reload still returns reloadStream's result.